The template click handler in the classify adapter is harder to read than it should be. It uses a one-letter parameter name, a cast that looks unnecessary, and an import that exists only for that cast. Tidy it up without changing which template id gets sent.

Inside each classify row, the inner grid's click listener builds an Intent for FunnyMakingActivity. It puts "funny_id" from classify.getTemplates().get(i), cast to FunnyTemplateEntity, then calls getTemplateId(). The index is named i. The FunnyTemplateEntity import is there only for that cast. The comment explains that the index maps onto the same templates list the inner adapter draws, which is what matters here.

I want to rename i to position, reword the comment to match, and drop the cast and its import. Dropping the cast only compiles if getTemplates() on FunnyClassifyEntity already returns a list typed as FunnyTemplateEntity, which it probably does. I still need to confirm that before removing the import. If it turns out to return a raw list, I should type the getter instead of keeping the cast. Behaviour stays the same: the same element is read and the same extra key and value go out. A test would check that clicking a grid item at some position starts FunnyMakingActivity with "funny_id" equal to that template's id.